With SMTP-Auth switched off in the settings, sending a tab's strokes should simply deliver the mail to the tab's address. Today the program still tries to log in to the SMTP server, so the send can fail. Pictures also go wrong: a placed image or a whole-canvas send arrives at the receiver, but it is not drawn on the receiver's tab. Both should work, because sending drawings and pictures is what the program is for.

The session only gets `mail.smtp.auth` when `OptSettingsSmtpPanel.getSmtpAuth()` is "true". Yet `transport.connect` always receives the configured user and password. The comment there claims that the property alone decides whether the session authenticates. That is wrong: JavaMail authenticates whenever `connect()` is given both a user and a password. So with auth off, we still log in with whatever user and password happen to be configured, and a server that rejects those credentials makes the send fail. The fix is to pass the user and password only when the property is set, and null otherwise. I will also rewrite the comment to describe what JavaMail actually does.

The attachment problem is a naming mismatch. Each body part is named with `MimeUtility.encodeWord(fds.getName())`, which is the name of the source file. The commands in the mail body refer to the picture by `af.name`, and the receiver looks the picture up by the text in `name="..."`, which it finds inside `filename="..."`. The name the commands use has to appear verbatim there. Calling `setFileName(af.name)` would fix which name is sent, but it may encode or parameterise the value, for example in RFC 2231 form. The receiver's simple match probably would not read that. So I will write the Content-Disposition header myself, quoting `af.name`, and drop the MimeUtility import. An `af.name` containing a double quote or non-ASCII characters would go out raw, so those names need care.

A whole-canvas PNG must also fit the receiver's size limit, and the send needs to honour the configured port. Both belong in the canvas code. Tests against GreenMail should pin down two things. First, a send with auth off reaches bob with the expected strokes in the body. Second, a placed image and a whole-canvas send both arrive drawn on the receiving tab.